The BitmapDataBinding constructor takes parameters with meaningless names such as obj, view, i, constraintLayout and imageView through imageView4. A reader cannot tell which argument fills which field without checking the order of assignments. The parameters should carry names that say what they are, so the constructor reads clearly and calls into it are easier to check.

Today the constructor hands obj, view and i to ViewDataBinding's constructor. It then assigns constraintLayout to rootLayout, imageView to imageFirst, imageView2 to imageSecond, and so on down to textView becoming titleView. Only gridLayout already matches its field. The generic names hide the mapping. The Javadoc has to explain that "the int" is the local field count, which is a sign the name should say it instead. I'll rename the parameters after the fields they fill and after what the superclass expects: bindingComponent, root, localFieldCount, rootLayout, imageFirst through imageFourth, and titleView. That means qualifying every assignment with this, which it already is.

This is a pure rename. Parameter types, their order and the super call stay the same, so subclasses and generated callers that pass arguments by position need no change. Behaviour is unaffected. I'll also shorten the comment to name localFieldCount directly. No test is needed beyond confirming the project still compiles.